On the selling dashboard, moving to a year the server refuses (an error status with no usable report) leaves the previous year's table and chart on screen with no message. That misleads the user. The refused year should show no figures and the same "API response failed" toast a network failure already gives.

In onResponse I first drop answers for a year that is no longer currentPage. Then I cast the body to DDResponse, take its data as WalletReportDao, and read its list. If any of those is null, the code just returns, so every LiveData keeps its previous value. A 500 with no body lands exactly there. Retrofit calls onResponse for error statuses, not onFailure, so the failure path that clears the figures and raises the toast never runs. I could check response.isSuccessful up front. But a 2xx with no data is just as unusable, so the simplest single rule is: when the list is missing, hand off to onFailure(call, Throwable(response.message())). That reuses whatever onFailure already does for the table, chart and toast.

The stale-page guard stays first, so an ignored year still does nothing. The test should stub the wallet report endpoint to answer 500 and move left. It should then expect a new toast with text_api_response_fail, the year label, zero table rows and a zero chart value. After that it removes the stub, moves right and confirms the data loads again. Finally it checks that a stopped server still behaves the same way.